The course list adapter and several other RecyclerView adapters (oil card info, oil price, station actions, station list actions, my money history) do not build. They import DataBindingUtil from a package that does not exist, and they rely on a view holder class local to the app. These adapters should compile again, and they should use the binding-based view holder that the shared base library provides, so there is one holder type for data-bound list items across the project.

Today CourseAdapter imports DataBindingUtil from android.binding, which is not the data binding package. The class lives in android.databinding, next to ViewDataBinding, which the file already imports correctly. The same wrong import appears in the other adapters, so the cause is one shared mistake and not a per-file one. The holder side is similar. createHolder builds a ViewDataBinding, wraps it in com.evtaza.okoildemo.base.BaseViewHolder and returns that. bindHolder takes that type, and onBindViewHolder casts the plain RecyclerView.ViewHolder to it before delegating.

I'm moving these adapters to BindingViewHolder from com.sylavel.baselibrary.a rather than repairing the app-local BaseViewHolder. CourseAdapter already depends on that library, for example for the banner views, and a single holder type avoids two classes drifting apart. The swap only works if BindingViewHolder takes a ViewDataBinding in its constructor and exposes getBinding(), since the other adapters cast that result to their generated binding classes. I'll confirm that before relying on it.

The holder type has to change consistently in createHolder's return and construction, in bindHolder's parameter, and in the cast in onBindViewHolder. If any one of them is missed, the cast fails at runtime or the code doesn't compile. The other adapters that use the old holder and the wrong import need the same treatment, and whatever still references BaseViewHolder needs a look. A test should check that the adapters compile and that each created holder's getBinding() returns the inflated binding, so the casts in bindHolder succeed for every view type, including the banner and course rows here.